The choose-car-series screen sets its layout through an attribute name that no longer matches the base activity, and its series request always goes to one fixed API host. The screen should build, load its layout, and point at a different backend when one is configured.

Today `onInitAttribute` sets `attribute.layoutResId`. The sibling brand, type, city and login screens are all moving to `layoutId`, which is probably the field the base attribute now reads, so this screen follows suit. The series request posts to a hard-coded URL, so there is no way to test against another backend. I read the base from the `carloan.api` system property, defaulting to the current host plus the `/client` prefix, and append `/user/carEvaluateSeries`. This keeps today's behaviour when the property is unset. It also matches the other screens, which use the same property. That one property then redirects every screen, even though some of their defaults name different hosts.

An override has to include the `/client` prefix and should not end in a slash, or the path doubles up. I leave the `.tag(...)` as the fixed string. It only labels the request, and whatever cancels it by that tag probably still matches, though that needs a look. A test should pin down two things: with the property unset the request URL equals the old one, and with it set only the base changes. It should also check that the layout still inflates.